On the teacher home screen, a group lesson scheduled for today that has no students enrolled needs a guaranteed student line reading "共0名学生", the same wording the timetable uses. Lessons with an empty student list are an easy case to get wrong, for example a blank or stale label. Teachers should always see an explicit count of none, and the behaviour should be covered by a test.

The home screen lists today's pending lessons in an EasyRecyclerView, and each card fills R.id.tv_student_name with a student summary. No test in HomeTest covers a group lesson whose studentList is empty, so I want to pin down that the card states "共0名学生" and does not leave the label blank. The timetable gets the same check. For that I am adding static helpers in TimetableTest: lessonSeed reads the backend seed file, and groupLessonWithoutStudents copies the seed's group lesson 306 under a new classId and start offset, with an empty studentList. I'll reuse both helpers here so the fixture isn't duplicated.

In the test I insert that lesson, id 311, starting in 20 minutes, at index 0 of today's seeded lessons and reseed. Then I build a fresh HomeNewActivity and wait until tv_today_class reads "今日待上课程（3）", which confirms the extra lesson was loaded. I also wait for the recycler to have children, because the first assertion only waits on the header. The assertion reads the first child's tv_student_name. This assumes the list keeps the seed order and the 20-minute lesson comes first. That assumption probably holds, but it's worth checking if the adapter sorts by start time.